Several LogUtils.log calls pass the log level as a bare number, 3, which readers have to decode by memory. That happens in the JPush message receiver and in several online-classroom classes. We want each call to name its level with the standard Android priority so the intent is obvious. Logging behaviour must not change.

Today the JPush receiver calls LogUtils.log with a literal 3 in two places. One is the fallback branch of onNotifyMessageOpened, just before toHomePage. The other is where the makeGroupPage URL is logged. The same literal shows up in OnlineWebService.getRoomVerifyInfo and in the onError handlers of OnlineClassroomViewModel and CheckStepViewModel. The 3 is meant as Android's DEBUG priority, and Log.DEBUG is a compile-time constant with the value 3. Swapping in that constant changes nothing at runtime and only makes the level readable. I'm using android.util.Log's existing constant rather than adding a level constant inside LogUtils. It is the platform's own name for the value, and LogUtils probably hands the level straight to Log anyway, though I should confirm that it takes an Int priority.

Each touched file needs the android.util.Log import. There's no behaviour to test beyond the build compiling. I'll grep for other LogUtils.log calls that still pass bare numbers so the convention ends up consistent.